When the photo picker switches albums, the new album id is stored but nothing else learns about it. Screens that follow the picker have to poll for it and can show a stale album, including the camera roll, which uses -1. Album changes should reach every registered status listener, delivered on the main thread. Separately, the image-state model has renamed its fields and accessors, and the undo-session check now follows the color picker SKU mode. The status code needs to follow both so that state lookup, saving and undo grouping keep working.

Right now `setAlbumId` only assigns `albumId`. `getAlbumId` returns whatever was last set, and nothing tells the registered `statusListeners`. Photo position is handled the same way, but the album is the one other screens react to, so it is the one that needs an event. My plan is to keep the assignment as it is, so `getAlbumId` reflects the new value right away, and then post a notification to `mainHandler` that calls `onStatusChanged(id)` on each listener. I still need to check that `onStatusChanged` accepts a long. The javadoc should say that -1 means the camera roll, so listeners don't treat it as an error.

Posting to the handler instead of calling the listeners directly is deliberate. Listeners will almost certainly touch views, and `setAlbumId` may be called off the main thread. I iterate over `new ArrayList<>(statusListeners)` so that a listener can unregister itself, or add another listener, during the callback without a concurrent-modification failure. The id is captured as a final parameter, so the posted Runnable reports the id from that call and not a later value of the field. I notify even when the id hasn't changed. That is simpler, and a reselection is probably harmless for listeners. Anything sensitive to duplicates can compare the id itself.

The rest of the work is following the renamed state model. The image-state entry no longer offers `getCurrentState`; it now has `getStateInfo`, and `EditorKernel` already uses it through `getImageState(...)`. Every call in `getImageStateInfo`, the current-image read that goes through `EditorKernel.statusManager`, and the face-detection and callback paths has to move to it. The key on `ImageStateInfo` is now `instanceId` instead of `imageId`, so `saveImageState` and `saveImageStateAsync` must look up their entry by that. The async path still fetches or creates the entry on the calling thread before it queues the task, and that ordering stays the same.

For `isSameSession`, the field renames map like this: `sessionMode` becomes `type`, `stateType` becomes `makeupMode`, `stateSubType` becomes `subType`, and the face-contour comparison that used `contourMode` now compares `subType`. The early exit now asks `SkuDownloader.ColorPickerSkuDownloader.isActive()` instead of `SkuDownloader.instance.isActive()`, so undo sessions split while color-picker SKU mode is running. The javadoc and inline comments need the new names. The order of checks stays the same: the SKU-mode exit, then the null case returning true, then the shared `type` with `shouldOverrideSession` merging, then the full field comparison.

I should be honest about one side effect. Because contour and sub type now share a field, the face-contour check compares the same `subType` that the main expression already requires to match, so in practice it adds nothing. I'm keeping the structure and the comment in line with the fields as they are now and not changing the grouping logic itself.

Tests should check these things. After `setAlbumId(id)`, `getAlbumId` returns the id immediately, and every listener gets `onStatusChanged(id)` once the main looper runs, including for -1. A listener that removes itself during the callback causes no error, and the other listeners still get the call. For sessions, two states that match on `makeupMode`, `subType`, `beautyMode` and `type` group together, and a difference in any of them splits them. A null side returns true. An overriding `type` merges even when the other fields differ. The result is false whenever color-picker SKU mode is active. Saving twice with the same `instanceId` should reach the same entry.